AreaTeamFragment refers to its layouts, dialog styles, window animation, background colour and toast icon by raw integer literals such as 2131427734 and 2131493520. Nobody can tell from reading it which resource each call means, and the literals quietly go stale whenever the generated resource table is rebuilt or resources are added. The result can be a wrong layout, a wrong style or a crash at runtime. Every such reference in this fragment should name its resource symbolically so the build resolves it. The same cleanup is going on across the sibling fragments and activities, and this file should follow the same approach.

Right now AreaTeamFragment hands bare integers to the framework in several places. createContentView inflates 2131427734 and then binds with ButterKnife. showShareDialog builds a Dialog with theme 2131689682 and inflates 2131427696 as its content. It sets window animations to 2131690020 and the background drawable to 2131034329. Both copy buttons show a toast with icon 2131493520. Each of these values is only correct against one specific generated R table. Nothing ties them to the resources they are meant to be, so they are fragile and can't be read.

I'll replace each literal with the matching R reference. Those are R.layout.fragment_my_team, R.style.DialogTransparent, R.layout.dialog_team_share, R.style.dialog_anim, R.color.transparent and R.mipmap.ic_toast. The sibling files that share values are getting the same treatment. MyTeamFragment and TakeoutRemindActivity map 2131493520 to R.mipmap.ic_toast as well, so the toast icon stays consistent. I could instead collect the literals into named constants in this class, but that would still hard-code generated ids. Only the R fields follow the resources when the table is regenerated.

The mapping has to be exactly right. Any mismatch, such as a style id passed where a layout is expected, compiles fine and then fails or looks wrong at runtime. The layout named fragment_my_team is reused here, so I need to confirm that it holds every view this fragment binds with ButterKnife and that initTitleViews and initRecyclerViews touch. Likewise dialog_team_share has to contain copy_extension_btn, close_img and the text views the dialog reads. I also need to check whether this file already imports the app's R class, since it uses R.id.copy_extension_btn. Its behaviour otherwise stays the same: MATCH_PARENT sizing, centre gravity, and setCanceledOnTouchOutside(true) after show.

To verify, I'll build and then check by hand or with an instrumentation test. The fragment should inflate and bind without a missing-view exception. The share dialog should open with the transparent style and its animation, and tapping either copy button should put the shown text on the clipboard and raise the toast with the expected icon.